Title-bar click handlers in our activities tell the left button, right button and second right button apart by bare numbers 0, 1 and 2. The numbers say nothing about which button is meant. Comments have to explain them, and a wrong value slips through easily. Handlers should name the button they react to, so the code reads clearly and stays consistent across screens.

In RecommendMovementListActivity, onTopTitleClick branches on flag 0, 1 and 2. Flag 0 finishes the activity. Flag 1 lazily creates a MovementFilterDialog and shows it. Flag 2 lazily creates an OrderSwitchHelper for sorting. Many other activities do the same with their own parameter names. Some write the comparison reversed, like "1 == buttonIndex", and some carry comments such as "0: left back button". The meaning of each number belongs to TopTitleView, so I'll give it named constants, ACTION_LEFT, ACTION_RIGHT and ACTION_RIGHT2. Every handler will compare against those. I won't use per-activity constants, which would just copy the magic numbers around.

The constants must keep the values 0, 1 and 2 that TopTitleView probably passes today. That way behaviour stays the same, and I need to check this against the view's dispatch code. Every implementer of the click listener has to switch over, including the ones with reversed comparisons and early returns. A test should confirm that each constant matches the index the view reports for that button.